The site-survey photos screen no longer builds. It refers to its layout's binding class under a package and name that the project's data binding does not generate. The screen should compile against the real generated binding for activity_site_survey_photos and otherwise behave exactly as before. This matters because it is one of several screens whose broken binding references keep the whole app from compiling.

Right now SiteSurveyPhotosActivity imports databinding.ActivitySiteSurveyPhotosBinding. That package has no app. prefix, and the class name is the default one derived from the layout file. The other screens I'm fixing import their bindings from app.databinding under custom names, for example InstallationQuoteBinding and DetailFormBinding. So the layouts probably declare explicit binding class names, and for activity_site_survey_photos the generated class is app.databinding.SiteSurveyPhotosBinding. I could instead change the layout so the old default name is generated again. But that means editing the layout's data block, and it goes against how the rest of the project is set up. Following the generated name keeps this fix local to the activity.

The type shows up in four places: the import, the public mBinder field, the local in initViews that receives DataBindingUtil.setContentView(this, R.layout.activity_site_survey_photos), and the getMBinder/setMBinder pair. All four have to move together or the file still won't compile. The layout id and the setMBinder(binder) call stay the same. Since the field and accessors are public, anything outside the activity that calls getMBinder and names the old type still needs a look. I should also check that every view id initViews reads through mBinder exists on the generated class. A reasonable test is simply that the module compiles, and that after onCreate getMBinder() returns a non-null binding whose root is the content view.